Screens built on SmartRefreshLayout wire their listeners through single-letter overloaded calls and casts to unclear interface types such as b_2. In the passport screen, load-more should read plainly as a load-more listener, so the wiring is clear and easy to keep correct.

Right now the passport screen registers its paging callback with refreshLayout.a, passing a lambda cast to b_2. It imports b_2 only for that cast. The cast is there because a is overloaded, and without it the compiler can't tell which listener type the lambda is meant to be. That makes the intent hard to see: you have to know that b_2 is the load-more callback. The callback calls loadSeals(false), which fetches the next page from pageCursor and does not reset the list.

I'll use the named setOnLoadMoreListener setter instead. It takes one listener type, so the lambda needs no cast, and the b_2 import can go. The lambda body stays exactly the same. The other screens get the same treatment: named setters for enable flags and for refresh versus load-more listeners, and the standalone listener classes implement OnLoadMoreListener and its onLoadMore method. A test should check that triggering load-more calls loadSeals(false) and that the existing list is kept.